The sign-in and sign-up tests no longer match how the app behaves. The app now checks for an internet connection before it reaches the server, and the tests never say whether the device is online. Sign-up never picks a profile picture, so nothing shows that the picture is uploaded and stored on the user. The Facebook test does not show that sign-in actually reaches the server's social login. I want the tests to cover these paths, including the "No internet connection" error when offline, so that a regression in any of them fails a test.

Today the setup in AuthFlowTest starts the StubServer, points the app at it through the quickchat.server property and grants notification permission. Nothing in it describes the device's network. The app probably checks connectivity now. The PushTest setup I am writing says so: "a network with internet, as the app checks". Under Robolectric, a test that says nothing about the network may then see the device as offline and stop before any request is made. So every test here needs a network that has internet, and the error test needs a way to take it away.

I'll add a small network(online) helper and call it with true at the end of setup. It gets ConnectivityManager from the application and builds a fresh ShadowNetworkCapabilities. When online, it adds NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network. In the offline case the network still exists but has no internet capability, so the test relies on the app checking that capability and not just asking whether an active network exists. That is probably how the app checks, but I'll confirm it against the app's own check. PushTest needs the same online default, which is why it sets capabilities in its own setup.

For sign-up, after the names are typed, the test clicks imgRound. That opens a dialog, and the test taps its ivCaGalleryIcon. Because imgRound is an image and not text, the click helper can no longer look the view up as a TextView. I'll widen it to android.view.View, which still works for every text button it already clicks. For the gallery result, the test writes a 4×4 JPEG into the cache directory and returns it as a file Uri through receiveResult, using the intent that the activity started for a result. That gives the app real bytes to read and upload, without a content provider. After signing out and signing in again with the same email, the test checks that the user's first name is still "Ada". It also checks that profile_pic is not empty, which shows that the picture is stored on the user and not just held on the screen.

The Facebook test currently signs in twice and asserts that both sign-ins give the same user id. I'll replace it with a test that follows one sign-in. It waits for the dashboard, checks that the session is logged in, checks that the server log contains a POST to /quickchat_v2/app_api/user/social-login that returned 200, and checks that the stored token is not empty. This ties the test to the route through the login manager to social login. The old test could pass even if that request never happened in the expected form.

The error test becomes errorsOnTheSignInScreensAreShownWhileOfflineOrTheServerIsDown. The server address already points at port 1, so requests fail. After opening the login screen, the test goes offline, taps Facebook and expects lastError() to be exactly "No internet connection". It then goes back online before opening the forgot-password screen. The order matters here. If the device stayed offline, the later steps would report the offline error, and the server-down errors would go untested.

These tests should pin down four things: the exact offline message, the fact that a server-down failure is not reported as offline, a non-empty profile_pic after signing in again, and a logged 200 response from social-login together with a token.